Several click handlers in the daily-tools fragment assign a launch Intent to a local variable that is used once and then discarded. The ruler and protractor entries should read as plain, direct launches, matching the cleanup of similar single-use locals elsewhere. Behaviour must stay unchanged.

Today, in `DailyToolFragment2`, the case 1 handler calls `fixedClickCode`. It then builds `rulerIntent` for `RulerActivity` and passes it to `startActivity`. A later switch does the same for `ProtractorActivity` through a local named `i`. Neither variable is read again, so they only add noise. The name `i` is easy to confuse with a loop index. I inline the `new Intent(getContext(), ...)` call straight into `startActivity`. Each branch keeps the same statement order, with the `fixedClickCode` / `fixedLongFor` calls still before the launch and each `break` still after it. This matches the cleanup going on in the other classes, where single-use locals are folded into their only use.

Nothing else in the fragment needs touching. `getContext()` is still evaluated at the same point it was before. No test should notice a difference. A check would only confirm that tapping the ruler and protractor items still opens the right activity.